The model flags on YoModel, its license manager and Localizer are becoming Kotlin properties instead of getter functions. The help screen still calls the email-availability and Russian-language checks as functions, so it no longer fits the new surface and must be brought in line.

In HelpController, the root help page shows the report section only when YoModel.isEmailAvailable() returns true. The widget entry is added only when Localizer.isRussian() does. These read-only flags are being turned into properties across the model layer. Sibling call sites such as isAlarmClockSupported, isFree, isSaleMode and isTrial are switching to property access too, so the function-call form here would stop compiling. The fix is to read isEmailAvailable and isRussian as properties.

I'm not adding wrappers or keeping the old functions for compatibility. That would leave two spellings of the same flag, which is what the wider change is removing. Behaviour should stay identical. The report section is still VISIBLE or GONE on the same condition, and the widget page is still built only for Russian. Other callers of these two flags elsewhere probably need the same edit. A check that the help list builds and shows the report section exactly when email is available is enough.